The binding classes for several screens, including the inspection skip page, do their view lookups, casts and click listeners through helpers in the d.c package whose names (b, c_2, a) are unclear. They sit outside the ButterKnife API that these classes already use for Unbinder, which makes them hard to read and maintain. These bindings should use ButterKnife's own helper and listener classes, with no change to which views are bound or how clicks reach onViewClicked.

Right now the constructor of InspectJumpOverActivity_ViewBinding uses c_2.a(source, id, description) to find a required view. It uses c_2.a(view, id, description, type) to cast that view into mIbTitleLeft, and c_2.b(source, id, description, type) to fetch mTvTitle, mIbTitleRight and etJumpReason. Clicks on ib_title_left and btn_jump_confirm go through anonymous subclasses of b, whose a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The meaning of the d.c names is unclear from their names alone, and keeping them ties this class to helpers nobody can follow easily.

I'm swapping each call one for one, keeping the same call shapes. The view-from-root call becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The typed lookup from source becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, overriding doClick. I keep the order, the ids, the description strings and the ibTitleLeftView/confirmView fields so unbinding can still clear the listeners. I'm not rewriting this as plain findViewById: the ButterKnife helpers keep the "field ... and method ..." messages for missing or wrong-type views, in the same form as the rest of the bindings. DebouncingOnClickListener drops rapid repeat clicks; I should check that this matches what b did, so that the confirm button doesn't lose or gain behaviour.

The same swap applies to the other bindings: SparePartInoutResume, DeviceMaintenanceResume, MoldDeviceInspect and more. In those, the override a() also becomes unbind(). I need to check this class's unbind method and rename it the same way if it is still a(). A test should inflate the skip layout and bind it. It should confirm that the fields are non-null and that clicks on both buttons reach onViewClicked with the right view id. It should also check that calling unbind twice throws "Bindings already cleared."